The start-up test for the launcher no longer matches the main screen. It looks for the drawer and the bottom tab bar under view ids that the main screen's layout does not seem to use, and it reads the drawer without opening it first. It also depends on the main activity class and its constants directly, while the other job tests and the driver now look screens up by class name. The test should compile cleanly next to those tests. It should still check the app info handed to the main screen, the drawer entries and the two bottom tabs.

Two tests in StartJobsTest end on the main screen. The first finds ITMainActivity through driver.find(ITMainActivity.class) and reads the serialized AppInfoDataVO from its intent using ITMainActivity.BUNDLE_SERIALIZABLE_APPINFODATA. The second taps "ignoreTextView" to get past the guide and checks that driver.top() is an ITMainActivity. It then collects text from R.id.nav_view and R.id.bottom_contain_container and expects the drawer to hold 新聞, 影音, 搜尋, 設定 and 活動專區, and the tabs to be exactly 新聞 and 活動.

The new job tests call the driver as driver.find(SomeActivity.class.getName()), so find now probably takes a class name instead of a Class. To match that, I'll keep the main screen's fully qualified name in a constant, MAIN_SCREEN, and drop the ITMainActivity import. A plain Activity is all this test needs: it only reads getIntent(). The type check becomes an assertEquals on top.getClass().getName(), with the driver log as the message, so a failure shows which screen was actually on top. Without the import, the extra key can't come from the class constant either, so I write "BUNDLE_SERIALIZABLE_APPINFODATA" as a literal. That is only correct if the constant's value is exactly that string, and I still need to check it. If it differs, getSerializableExtra returns null and the test fails with a NullPointerException on getVer rather than with a readable assertion.

The view ids are the other half of the problem. nav_view and bottom_contain_container look like names from a different layout. The main screen uses the itMainActivity_ prefix, so I'll switch to R.id.itMainActivity_NavigationView for the drawer and R.id.itMainActivity_BottomContainLinearLayout for the tabs. I'm keeping these on R under cc.calraria.ct.activity as before. They are compile-time ids, so a wrong name fails loudly at build time, which is what I want here. I also need to confirm both ids really exist in that R.

I could read the drawer's texts without touching anything, but it is likely filled or shown only once the user opens it. Tapping "itMainActivity_NavigationImageView" is what a user does and keeps the test honest, and I assert that the click succeeds so a missing button shows up as such. After the click I keep reading from top. That assumes opening the drawer does not start a new activity, which seems right for a navigation drawer, but I should confirm it. The tab assertion stays an ordered equality, so extra or reordered tabs still fail. The drawer check stays containsAll, because the drawer may have more entries than the five listed. I'll import java.util.Arrays instead of writing it fully qualified.

The test should pin down four things: the launcher lands on the screen named by MAIN_SCREEN; the intent carries app info with version 5.0.0 and two bottom entries in the first case, and four categories in the second; the drawer, once opened, lists the five entries; and the bottom bar shows exactly 新聞 then 活動.